The registration tests read the latest alert dialog to check for error messages, but while a registration request is in flight the latest dialog can be the "please wait" progress dialog. The helper should report only real alert messages and ignore the wait dialog, so assertions stay reliable.

Today `alert()` in RegistrationTest asks `ShadowAlertDialog.getLatestAlertDialog()` twice. If something is there, it casts the view at `android.R.id.message` to TextView and returns its text. `ProgressDialog` extends `AlertDialog`, so Robolectric probably tracks it as the latest alert too. When the form submits and shows its wait dialog, the helper then reads the progress message instead of the validation or server error. A test expecting null, or a specific alert, can then fail or pass for the wrong reason.

I'll fetch the dialog once into a local `AlertDialog` and return null when it is null or an instance of `ProgressDialog`. Otherwise I return the message text as before. `AlertDialog` needs importing; `ProgressDialog` is already imported. One edge case: if a real alert was shown before the progress dialog, this now returns null instead of the older alert. "Latest" still means latest. Tests should confirm that submitting with a wait dialog up yields null, and that genuine error alerts still come through.